In DiscoveryNewViewModel, loading the discovery page calls TrainApi.findPage through a low-level coroutine intrinsic and passes the Continuation by hand. This is fragile and hard to read. The call should be an ordinary suspend call, with the same discovery data handling as today.

Right now the view model wraps findPage in suspendCoroutineUninterceptedOrReturn typed as BaseResponse<JsonObject>. It passes the lambda's continuation as the last argument, because findPage is declared in Java with an explicit Continuation parameter. That bypasses interception and leans on the Java signature returning either the result or COROUTINE_SUSPENDED. It works, but it is easy to get wrong, and it ties this call site to how the interface is declared. The cleaner fix is to declare findPage as a Kotlin suspend function on TrainApi, probably by converting that interface or that method to Kotlin, so the caller can just invoke it. That change lives in TrainApi and is not part of this file. Other callers of findPage that still pass a Continuation need a look too.

In this file, the call becomes a plain suspend invocation with the same arguments: openID, accessToken, sex, language, true and userLevel. The intrinsic import and the now-unused JsonObject and BaseResponse imports go. Parsing after the call still checks isSuccess and a non-null data, so the Kotlin declaration has to return BaseResponse<JsonObject> for that code to keep compiling and behaving the same. A test should pin down that a successful response still fills the modules, and that a failure still reaches the coroutine's exception handler instead of hanging.